Syncing taken services has two faults. When writing a record to the local "servicespris" store fails, the error is checked and then dropped silently, so the user never learns the save failed. The follow-up HTTP request is sent with the default method, not the one the endpoint expects. The save error should be shown to the user, and the follow-up request should use the method the server requires.

In the sync routine, after copying ServicesPris1 into the "servicespris" file, the code checks whether the write succeeded. On failure it only calls y.e().getBoolean(), and the comment says the error state is queried "without further action". That result is thrown away, so a failed save goes unreported. I want to keep that query and then report the error with a1.a(2, y.a(1070).getString()). That looks like the same kind of error display used elsewhere, where y.a(1070) probably returns the current error text. I'll still confirm that a1.a with code 2 is the right error-display call. I am not adding retry logic here. The user only needs to see the failure.

Further down, vTheRequest2 is built as a new WDHTTPRequete. It copies the URL from vTheRequest and sets the JWT header, but it never sets PROP_METHODE. That means it goes out with the default method. I'll set PROP_METHODE to 2 right after creating the request. I believe 2 is the method code the endpoint needs, but I should check which HTTP verb that constant maps to. Tests should cover two things. A forced write failure should show a message. The outgoing second request should carry method 2 along with the token header.